Sleep hours that run past midnight, such as 22:00 to 12:30, are not handled. A tag should count as asleep from the start time until the end time on the next day, and the remaining sleep time should count through to that next-day end.

The existing sleep check in AwakenUtil, which isDeviceSleep and getRemainSleepTime rely on, probably assumes the start comes before the end on the same day. When the start is later than the end, the range is likely treated as empty or handled wrongly. I want to treat a start later than the end as a window that wraps. Inside it means at or after the start, or before the end. I will use that rule rather than swapping the two times, because a swap would invert the window. The remaining time has to count forward to the next day's end when we are past the start. For today's tail of yesterday's window, it counts to today's end. I still need to check how the day-of-week filter fits with that tail.

In the test, the clock sits where a 11:30–07:30 window leaves "19小时30分钟" remaining, so the test can pin that exact string. Both sides of the end bound need coverage. With 22:00–12:30 the tag should still be asleep, and with 22:00–11:30 it should be awake. All three cases use the same day set (today). The existing same-day cases that follow should keep passing.